The event loop in cubeJtest_org tests events against bare integers: 999 for server down, and 3, 4 and 6 for connection cleared, ringing and established. Nobody can tell which event a branch handles without a lookup table. The loop should name these events so it reads clearly and stays in step with the rest of the codebase.

Right now cubeJtest_org's loop closes the server through nxcapiCloseServer and breaks when nRlt is 1 and eventData.event is 999. Its switch prints a cleared message on 3, prints a ringing message and stores the call id and otherParty on 4, and calls clearConnection on 6. The codes 3, 4, 6 and 999 mean nothing on their own. cubeJtest, NXhelper.event2str and cubeSession are getting the same treatment, so cubeConst's event-kind names are the natural fit: cubeEK_CTIDown, cubeEK_ConnectionCleared, cubeEK_Delivered and cubeEK_Established. I use those names rather than private constants or an enum. An enum would mean reworking the int event field, and local constants would duplicate what already exists.

Behaviour must not change. The names have to equal the old literals exactly, and they must be compile-time constants for the switch cases to compile. I should check the cubeConst values against 3, 4, 6 and 999. A test should feed events 4 and 6 and confirm _otherParty gets stored and clearConnection gets called. It should also confirm that an event of 999 with nRlt equal to 1 still closes the server and exits.